The photo pager adapter casts the left and right rotate views to ImageView, even though they are only stored and used as plain View. The cast is redundant, clutters the code, and would fail at runtime if the layout ever changed the view type. The rotate controls should keep behaving exactly as they do now.

When the adapter builds a page, it looks up iv_left_rotate and iv_right_rotate and casts each result to ImageView. It then assigns them to variables declared as View. So the downcast buys nothing: the compiler widens the result straight back to View, and only the View API is reachable through those references. The cast does have one cost. If the layout ever swaps those elements for a non-ImageView, such as a Button or a plain View with a background, the cast throws ClassCastException, even though nothing here needs ImageView behaviour. The tooling probably flags it as a redundant cast as well.

The fix is to drop the cast and keep the View type, since findViewById already returns View. I am not changing the other lookups. The photo image, play button and FrameLayout are declared with their concrete types, and nearby code may rely on those. Behaviour should not change, so a test only needs to confirm that the rotate controls still inflate and respond to clicks as before.